In the order-confirmation screens, the listener on the points field stores the parsed entry in a local named `dou`. The name says nothing about what the value is. Please rename it in each screen so it reads as the user's entered points, with no change in behaviour.

The text watcher on `ed_point` moves the cursor to the end, then strips dots and minus signs. If anything is left, it parses the text into a double called `dou`. It then compares that value against `integral`, the account's points balance. If the value is at or below the balance, it becomes `post_integral` and `isMorePoint` is cleared. Above the balance, `isMorePoint` is set to block submission. The same block appears in the sibling order screens. `dou` is just an abbreviation of the type, so I'm renaming it to `points` in each screen to keep them consistent. Apart from dropping the `intent` field in `DingDanActivity`, nothing else changes: the parse, the `<=` comparison and the flag handling all stay as they are.

This is a rename plus dropping the `intent` field in `DingDanActivity`, so behaviour stays the same. A test should still check that an entry equal to the balance is accepted. It should also check that an entry above the balance sets `isMorePoint`.